The NFT search screen no longer builds. The web view activity now lives in the ui package, and several shared helpers it calls have changed shape: the web view launcher, the image-loading extension and the custom search field. The search screen should compile against these helpers and behave as before. Tapping a result still opens the detail web view with its shared-element transition, a missing author avatar still falls back to the default avatar image, and tapping a history tag still fills the search field.

Right now NFTSearchActivity imports X5WebViewActivity from the old view package. It calls the launcher with the named argument messageListener = null, passes the default avatar to loadUrl as avatar = R.mipmap.defaultavator, and assigns the search field through a textEx property. None of these resolve any more. I point the import at the ui package, as the other NFT screens are doing. For the launcher, I pass null by position rather than by name. The parameter name probably can't be relied on from Kotlin now, so position is what counts. I need to check the signature to confirm that null still lands in the listener slot, right before the trailing 0. For the avatar, the image extension takes the fallback as error, and a fallback after a failed load is what this line wants. Other screens pass the same drawable as placeholder, so whether the two should match still needs a look.

For the search field, a property-style assignment probably no longer resolves because XEditText offers setTextEx without a matching getter, so I call the setter directly. The `as String` cast on the tag text stays as it is. I leave the positions unchanged: layoutPosition + 2 * 1000 in one call and plain layoutPosition in the other. A test should check three things. Both result adapters open the web view with those positions. A broken avatar URL shows defaultavator. Tapping a history tag fills etSearch without starting a search.